When I open one clocking from the clocking history on the map, go back, and open a different one, the map does not cleanly show just the clocking I picked. It may carry over the previous clocking's marker or draw a marker more than once. Each time a clocking is opened on the map, it should show exactly one marker, titled with that clocking's own type. The map should then match the row I tapped.

The location screen probably gets its data from repository LiveData that outlives a single screen. A second LocationActivity that subscribes is handed the last value at once, and then the fresh one arrives too. The map ends up with a stale or doubled marker. I am not fixing this by clearing the repository's value after each read, because other screens probably observe the same source. I would rather have the view models pass on only values that arrive after subscription, the way the trip view models are being changed to wrap their repository LiveData with newValuesOnly. Whatever feeds the clocking location still needs a look to confirm it goes through the same path.

This test pins down the behaviour from the user's side. I sign in and store two clockings for Ann on the same day, a "Check in" at 07:58:00 and a "Check out" at 17:02:00, both at the same coordinates. I grant fine location and open the clocking history. Then I open row 0 and row 1 in turn through the shared opened helper, which needs importing, and collect the marker titles each time. The helper matters because each map has to be closed before the next one opens, as with back navigation. Otherwise a leftover observer could hide the bug. The rows come out newest first, so I expect "Check out" alone for the first opening and "Check in" alone for the second.